When the message dialog is closed while a request is still in flight, the reply can still be handled after the dialog is gone. It then flips the spinner and content views of a dialog nobody sees. Closing the dialog should reliably stop any further reply handling.

Today dismiss() in SGMsgDialog calls mMsgHandler.removeCallbacks(null). That only removes Runnables posted with a null token. Ordinary messages already queued to mMsgHandler survive, so handleMessage still runs after dismissal. It unconditionally sets mFragment visible and hides mPragressBar. The close button also goes through the static instance rather than this dialog. If instance were already null, or pointed at a different dialog, the wrong thing or nothing would be dismissed.

I'll switch to removeCallbacksAndMessages(null), which clears everything pending on the handler, and have onClick call this dialog's own dismiss(). Clearing the queue doesn't cover a reply posted after dismiss has run. So handleMessage also returns early when !isShowing(). This is a cheap guard, so I'm not trying to track request cancellation.

SGGiftDialog has the same handler pattern and needs the identical fix. Other dialogs built on SGSmallDialog probably deserve a look.

A test should send a message to the handler after dismiss() and assert that the views are untouched. It should also check that messages queued before dismiss are dropped.